LoginSession's setter for the flag that the login screens set before switching to phone verification is named as if it marks a "secure" state. Its value seems to mean the opposite. Every call site should read according to what the flag actually means, so nobody flips it the wrong way.

Every path that hands off to phone verification or the account page sets two things on LoginSession: whether SMS is enabled, and this flag. In this file, case 16 and exitAfterLogin both clear it. Elsewhere, only the password-login fragment sets it to true when it jumps to VERIFICATION_PHONE_ENTRANCE. That pairing suggests the flag records an insecure or at-risk login rather than a secure one, so the name setSecureFlag probably inverts the meaning for anyone reading a call site. I am renaming the setter to setInsecure and keeping every argument exactly as it is. Inverting the values instead would mean touching the getter and every reader too, with far more room for mistakes.

The other callers need the same rename: OtherWayView, AbsPwdLoginFragment, RegisterConfirmCallback, PhoneEditPersonalInfoUI and PhoneAccountActivity. I still need to check the getter and any readers, and RegisterConfirmCallback's comment about the "secure flag" may need rewording. A test should confirm each path leaves the flag with the same value as before: true only from the password fragment, false everywhere else.